On the lending dashboard, pressing Cash out should first check for pending terms changes. If the user has not accepted them, it should show the policy update dialog with Accept and Remind me later. Once the terms are accepted, or if none are pending, it should run the usual pre-checks and open the cash-out screens with the chosen amount. Right now the cash-out view model does not give the cash-out jobs what they need, so this flow cannot run.

The cash-out view model currently injects the tracker, the event bus, the KYC store and the Flutter utils, and it holds `nilUuid`. It has no public way to read its state, to load or accept a material change, or to build the policy dialog. `CashOutFlowJob` reads `viewModel.stateValue` and compares component ids against `nilUuid`. `MaterialChangeDialogJob` asks the view model for the policy update dialog and sets `cancellable` from `policy.isDismissible`. I plan to add thin members on the view model rather than push this logic into the fragment. I will expose the state under the name the jobs use. Loading and accepting will run through `launchInContext(stateQueue)`, the same way `ProductSelectCoroutine` hands its loading to the state queue. The load result is a nullable `MaterialChangeResponse`. Null covers both "no change" and "call failed", and the job treats either as no policy. Acceptance probably needs the user repository, so I will inject it lazily.

The dialog uses the policy-update layout. Both Accept and Remind me later are terminal views, so either button closes it. The test should check that with terms already accepted, Cash out opens the cash-out container with `cashOutValue` of 300. With terms pending, the dialog should show "We've updated our terms" and nothing should open over home. After Accept, the documents should be recorded and the cash-out screens should open.